Several GameBoard and Sprite methods have names that say the wrong thing. findTileInRange returns the y of the floor under a point. findTileUp measures the distance to a wall on the right. toTile rounds to pixels, not tiles. isStunned means the hero is rolling. The play, help and draw handlers are also misnamed. Anyone reading the physics code or the tests gets misled. The members should be renamed to match what they do, with behaviour unchanged and the tests still passing.

The probe helpers in GameBoard are named by grid direction or by "tile", and those names do not fit their use. Sprite calls findTileInRange to store the y of the surface below a beam in position[2], so it is a floor finder. findTileUp is what findTileLeft loops over, row by row, to get a horizontal distance, so it finds a wall to the right. Sprite.toTile only does pps + 8 >> 4 and gives a whole pixel. Callers divide by the cell size afterwards. I am renaming these to findFloor, findWallRight, findWallRightInRows, findWallLeftInRows and toPixel. findVertical becomes findCeiling, and isStunned and canAct become isRolling and isOutOfPlay. Mode 2 of state[0] is the ending, so its handlers and comment are renamed to match. Every signature stays as it is, so this is a rename only. Adding wrappers would leave the old, misleading names in place.

In this test class nothing is new. The calls to findTileInRange and findTileUp move to findFloor and findWallRight with the same arguments. The expected values stay the same: open and top for the cell codes, the slope offset, and a tube bottom that holds the hero until he is hurt. GameBoardRulesTest needs the same kind of update for findCeiling. Other callers of the renamed methods still need a project-wide search, because any one I miss breaks the build.